The suspend lambdas in the crusher and device-session code, CrusherStateUpdateLambda among them, are built on a parallel set of coroutine and function types under app-local and other ad-hoc packages, plus an unclear helper, b0_2.H. They should run on the standard Kotlin coroutine and function types. That way they interoperate with real Kotlin callers and their result handling reads clearly.

Right now CrusherStateUpdateLambda extends an app-local SuspendLambda and implements app.function.BiFunction. It takes its Continuation, CoroutineSingletons and Unit from app.* packages. invokeSuspend calls b0_2.H(obj) before its state update, whose name says nothing about what it does. From where it sits, it is probably the result-failure check that normally opens a suspend lambda body. Anything in the Kotlin runtime that expects a Function2 or a kotlin.coroutines.Continuation cannot accept these types. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am also replacing b0_2.H with ResultKt.throwOnFailure. Keeping wrapper classes would only keep the two hierarchies apart.

The body stays the same. It casts key to BridaNixKey and writes copy$default with mask 29 into viewModel.uiState, so a null key is still written as null. The same swap applies across the SendFirst through SendFifth event lambdas, ObserveStateLambda and UpdateWarningStateJob. I still need to check that the create and invoke overrides match Function2's signatures. A test should confirm that a failed result passed to invokeSuspend throws, and that an emitted key, null or not, lands in the state unchanged.